FutureSubscriber, which completes a CompletableFuture when a coroutine finishes, is built on base types, a context type and callbacks with unclear names (a_2, f_2, t0, u0, d, c_2.v). This makes it hard to read or check, and it cannot work with the standard Kotlin coroutine library that neighbouring code is moving to. It should extend the library's real coroutine types and behave exactly as before: results, failures, cancellation from the future, and reporting of unhandled errors.

Today the class extends a_2 and takes an f_2 context. It overrides t0(cause, handled) to fail the future and u0(value) to complete it. In t0, when completeExceptionally returns false because the future is already done and the cause is not handled, it passes the cause to c_2.v together with the field p. Its accept callback calls d(null). From the constructor's super(context, true, true) and the two overrides, these probably map to kotlinx's AbstractCoroutine, CoroutineContext, onCancelled, onCompleted, the coroutine's cancel, handleCoroutineException, and the coroutine's context. Nearby classes are moving the same way: g_2 is going onto BaseContinuationImpl and EmptyCoroutineContext, and FoldPlusOp onto kotlin.jvm.internal.Lambda. So I am swapping in the library types, not writing my own adapter.

I read the context through getContext() instead of the inherited field p, because that is the public accessor. AbstractCoroutine probably has more than one cancel overload, so passing a bare null would be ambiguous. Casting it to CancellationException picks the no-cause cancel, which keeps the d(null) behaviour. The logic itself stays the same. Other callers that build FutureSubscriber with an f_2 context still need a look. A test should check four things: a value completes the future, and a cancellation fails it with the cause. An unhandled cause after the future is already done reaches the context's exception handler. Calling accept cancels the coroutine.